In `Util.showMore`, the `TextView` parameter has the same name as its type, `TextView`. Every call on the view inside the method and its nested click handlers, such as `setText`, `setMovementMethod` and the recursive `showMore` call, reads like a call on the class rather than on the instance. This is confusing to read, invites mistakes when the method is edited, and goes against normal Java naming. The parameter should follow lower-camel-case naming, and the expand/collapse behaviour should stay exactly the same.

Right now `showMore(Context context, TextView TextView, String text)` names its view parameter `TextView`. Java accepts this because a simple name in an expression like `TextView.setText(...)` resolves to the variable, which shadows the type. It still looks like a static call on the class, and anyone reading the anonymous `ClickableSpan` bodies has to stop and work out which one is meant. The method builds a collapsed view with "..." and a "展开" label. Tapping that label shows the full text with a "收起" label, and tapping that calls `showMore` again to collapse. The method also applies colour spans and sets `LinkMovementMethod` so the clickable spans receive taps.

I'll rename the parameter to `textView` and update every use: the `setText` calls in both branches, the `setMovementMethod` calls, and the argument passed in the recursive `showMore` call inside `clickableSpan2`. I'll keep the rename alone rather than also cleaning up other odd parts, such as the doubled `setText` around the colour span. That pattern is deliberate and commented: the span is added after the first `setText`, and the second `setText` is what makes the colour appear. Changing it would be a behaviour change, not a naming fix. Callers pass the argument by position, so the method's callers need no changes.

The one thing to watch is that no use of the old name is left behind. Once the variable is gone, a leftover `TextView.setText(...)` would no longer compile, because it would resolve to the type. So a successful build confirms the rename is complete. Behaviour should be unchanged. A test, or a quick manual check, should confirm that long text still collapses with the coloured "展开" label, that tapping it expands to the full text with "收起", that tapping again collapses, and that short text is set as-is.